On a playlist screen, tapping a song title is the only thing a song row does, apart from reordering in plain playlists. There is no way to act on several songs at once, and no per-song menu for play next, add to queue, add to another playlist, go to artist, or edit details and cover. Users have to leave the playlist to do any of this. They should be able to long-press to pick several songs and then queue them or add them to a plain playlist. Each row should also open the usual song actions.

Right now each row in `PlaylistScreen` is a plain `Row`. The title is a `Text` whose `clickable` calls `vm.play(shown, index, source, false)`, followed by the artist. For `PlaylistKind.Plain` there are also move up and move down controls that rewrite `edited.value`. The screen already keeps state for adding, for the delete confirmation and for `picked`. Nothing tracks a chosen set of songs, and nothing opens per-song actions. That gap is the whole problem: the missing feature is simply missing, not broken.

For multi-select I'll switch the title to `combinedClickable`. A long press toggles the song in a selection set. A plain tap toggles it while a selection exists and plays the song only when nothing is selected. Users expect that from list selection, and it stops a stray tap from starting playback while they are picking. The set lives in a `mutableStateOf<Set<Any?>>` cast to `G.b0_2<Any?>`, because the helpers I want to reuse take that holder type. I'll also set the `selected` semantics on each row so accessibility services and tests can read the state.

I'll reuse the existing pieces rather than write new logic. The song sheet is `PlaylistActionSheet`. `PlayerAction` handles all and none. `QueueAddAction` handles queue (1) and playlist (0). `ResetActionCallback` already does the final add to a target playlist. Reusing them keeps behaviour the same as wherever else they are probably used, and it saves me from duplicating queue and playlist code. `QueueAddAction` also wants a menu-open flag, and this screen has no menu. So `menuOpen` exists only so the action has somewhere to write. Calling the sheet's composable body directly with `ColumnScopeInstance` and the current composer is awkward, and I'll need to check that it composes correctly.

"Add to playlist" appears to put a list of songs into `vm.selectedSong`. That covers both the sheet and the selection. So I need a panel that shows while that holder contains a list. It lists only plain playlists as targets, since smart playlists can't take songs, and it offers a cancel that clears the holder. The "Add 1 song to" wording versus the plural form should follow the list size. The sheet needs its own `sheetFor` state and a Close control. The dismiss callback passed to the sheet also clears that state. Separately, an unused `IoUtils` import in another `app.music.ui` file is being dropped along with this.

Edge cases:
- Selection compares songs by equality. A song that appears twice in a plain playlist will be selected as both entries.
- The picked list is built by filtering `shown`, so it keeps playlist order, not the order in which songs were tapped.
- The All/None label compares the picked count against the full list. If the list changes underneath, for example after a reorder or when rules change the matches, the stale entries fall out of `picked` because of that filter, but they stay in the set. That is probably harmless, but I should keep it in mind.
- The "More" control carries a content description of "More for" plus the title, so each one is addressable on its own.

A test should check these things:
- A long press selects a row, the row reports selected, and the bar shows the right count.
- Taps toggle rows while a selection exists, and a tap with no selection still plays.
- All selects every shown song, and None clears them.
- The stop control empties the selection.
- "Add to playlist" opens the panel with only plain playlists, picking one adds the songs, and Cancel clears the holder.
- "More for" a given title opens that song's sheet, and Close dismisses it.